In the forgot-password screen's second step, the method that submits the new password is named `registerAction`, even though it calls the password-reset (`Forget`) endpoint and registers nothing. The name misleads readers, so it should say what the step actually does, with no change in behaviour.

In Forget2Activity, once the new password passes the checks (not empty, at least six characters), the click handler calls `registerAction`. That method shows the dialog and calls `getUserAction().Forget` with the login and code from the intent extras plus the entered password. The flow is a password reset. "register" is probably a leftover from copying the registration screen, and it could lead someone to think this path creates an account. I am renaming the method to `resetPasswordAction` and updating its one call site in the same listener. Renaming is better than adding a comment, because the name is read wherever the method is used.

The method is private, so nothing outside the class can depend on it. The validation, the toasts, the request arguments and the callback all stay as they are. Other classes get the same kind of cleanup: misleading parameter and field names become accurate ones. There is no new behaviour to test. A build proves the rename is complete, and a manual reset run should still behave as it does now.